In the basic system list, tapping an entry always opens the text detail page, even when the entry is a video. Videos should open the video detail page, as they already do in the media list, so users can actually watch the content.

Right now the click listener on each row's rlLayout always builds an Intent for BasicSystemDetailActivity, passing the item's id. A ResourceListBean item can be a video, marked by contentSourceType 1, and that detail page probably can't play it. The media list already sends videos to a video detail screen, so the fix here is to choose the target class from items.get(position).contentSourceType. Value 1 goes to BasicSystemVideoDetailActivity and anything else keeps the current page. The "id" extra stays the same either way. Branching on the type at click time is simpler than adding a second view type to the adapter, since the row layout doesn't change.

I still need to check that BasicSystemVideoDetailActivity reads "id" the same way and is declared in the manifest. A test should open the 基本制度 module and tap a known video entry such as 党支部工作制度解读. It should then assert that the resulting activity is the video detail and that its content (制度解读视频) loads.